The purchase list callback still points at the old null-check helper and the old Unit type by fully qualified name. The rest of the code is moving to one shared null-check helper and Kotlin's standard `kotlin.Unit`, so this callback no longer matches and may not compile. It should use the same references with no change in behaviour. Its acknowledge branch must return the same Unit instance that callers expect.

The callback switches on `kind`. Branch 0 casts `obj` to a product list and returns whether it is non-empty. Branch 1 returns `AppDatabaseProvider.of` on the list. The default branch treats `obj` as purchases, calls `owner.acknowledgePurchases`, and returns a Unit. Every branch first null-checks `owner` as "this$0" and then the list under its own name. All of these calls go through `jvminternal.NullChecks`, fully qualified, and the default branch returns `kotlinbase.Unit.INSTANCE`. Nearby files now import the shared `NullChecks` and `kotlin.Unit`, so these qualifiers are out of step with the rest of the code.

I'll change only the package qualifiers and keep the fully qualified style this file already uses, rather than adding imports. The Unit return matters most. If a caller compares the result with `kotlin.Unit.INSTANCE`, another Unit type would fail silently, and if a caller casts it, the cast would throw. The parameter name strings, the branch logic and the unused `config` local stay as they are, so error messages don't change. A test should check that branch 0 returns false for an empty list and true otherwise, and that null `owner` or list fails with the expected parameter name. It should also check that the default branch calls `acknowledgePurchases` and returns `kotlin.Unit.INSTANCE`. I still need to look for other references to the old packages across the project.